When the app is first opened from the import screen (for example by sharing a PDF) and the user then taps launch, any server they add afterwards opens with no jobs listed. A server added after such a launch should show its jobs just as it does after a normal start.

FierysViewData is a singleton. The private init(Context, boolean forJobImport) builds it only on the first call, and later calls do nothing. When the import screen is the entry point, that first call probably passes forJobImport true, so mForJobImport stays true. The public init(Context) that the main screens use then does nothing either, and the instance stays in import-only mode. That is probably why a newly added server never gets its jobs loaded.

I'll make the public init(Context) clear mFierysViewData.mForJobImport after delegating. That way a plain init ends import-only mode however the singleton was created. Recreating the singleton would also work, but it would re-register the receiver, which is meant to happen once per process. I'll update the doc comment to match. How mForJobImport gates job loading still needs a look. The test should cover this flow: share a PDF, launch, add a server, open its details, and wait for Poster.pdf to appear in the jobs list.